Session backups stored on the backup server are given an expiry of the current time plus the timeout. A session whose timeout is zero or negative, meaning it should never expire, is treated as already expired. Such sessions should be kept with no expiry.

Right now `put` on the backup server stores `sd.timeout = System.currentTimeMillis() + timeout` whatever the timeout is. A session with a non-positive timeout, which means "never time out", gets an expiry at or before the current time. Whatever sweeps the store by `sd.timeout` would then drop it at once. Elsewhere, the parser that reads the expiry from a message probably now accepts a leading minus sign, so negative values can reach this method. My fix is to keep the addition only when `timeout > 0` and otherwise store `Long.MAX_VALUE`.

Using `Long.MAX_VALUE` as a sentinel keeps the comparison against the current time as it is, so the expiry check needs no change. I'm also updating the javadoc on `put` to say that 0 or less means no expiry. The generation check before the store is left alone.

A test should put data with timeouts of 0, -1 and a positive value. The first two should survive expiry and the positive one should not.